TriggerOrderPlaceRequest refers to the nested order-type and trigger-source enums of Perpetual through `$`-joined class names such as Perpetual$OrderType and Perpetual$TriggerSourceType. These are unclear, binary-style references that don't match how the rest of the code names these types. The class should refer to the nested types in the normal, readable way so it stays consistent with its callers, with no change in behaviour.

Right now the file imports Perpetual$OrderType and Perpetual$TriggerSourceType as if they were separate top-level classes. It uses them in two places: the defaults for takeProfitTriggerSource and stopLossTriggerSource (TradePrice's message), and isLongType, which compares side against BID's message for an "Open" action and against ASK's message otherwise. The sibling Kotlin code already imports Perpetual itself and reaches members through it, for example Perpetual.Fun. That is the natural form for nested types, and the `$` form is an unclear outlier that may not resolve against the source types at all.

I'll import Perpetual once and qualify the nested enums as Perpetual.TriggerSourceType and Perpetual.OrderType. The values stay the same: the defaults remain TradePrice and the BID/ASK branching in isLongType is unchanged. Importing each nested type separately would also work, but one outer import matches how the related files reference Perpetual. Any other `$` references elsewhere in the project probably need the same treatment. A test should confirm that a fresh request defaults both trigger sources to TradePrice's message, and that isLongType returns true for Open+BID and for a non-Open action with ASK, and false for the opposite pairs.